Snackbar durations across the app are passed as bare integers like -2, -1 and 0, so no reader can tell how long a message stays on screen. Each call should state its duration by name, with no change to how long any snackbar actually shows.

In ActivityCallback.showSnack, the call to SnackbarUtils.showWithDefaults passes -2 as the duration for an INFO snackbar that carries an action button. In the Material library -2 is LENGTH_INDEFINITE, so the snackbar stays until the user acts or it is dismissed. The same pattern shows up in many other call sites: -1 for short messages and 0 for long ones, spread across Kotlin and Java files.

I am replacing each literal with the matching BaseTransientBottomBar constant (LENGTH_INDEFINITE, LENGTH_SHORT, LENGTH_LONG) and importing the class where a file lacks it. I use the library constants rather than defining local ones because the library values are what showWithDefaults and CustomSnackbar probably hand on to Snackbar. Behaviour must not change, so every mapping has to be exact. Any remaining literal durations elsewhere still need a look. A test should check that the snackbar's duration is indefinite when showSnack receives non-null info.